The test that starts the client with a wrong password can hang the whole build. If the client process never exits, for example because it keeps a window or thread alive, the test waits forever. It should instead fail within a bounded time with a clear message, and still check exit code 1 and the error text.

Right now the test starts the Manager process against the stub server and first reads its whole error stream with a Scanner. That read only returns once the stream closes, which normally happens when the process ends. Only then does it call waitFor() with no timeout and compare the result to 1. If the client stays alive, both the read and the wait block, the suite stalls, and nothing reports what went wrong.

I will wait on the process first, using waitFor(20, TimeUnit.SECONDS). On timeout I call destroyForcibly(), so no orphaned JVM is left running, and then fail with "the client did not exit". After that I assert exitValue() is 1 and read stderr, which is now finished. This keeps the hang inside the test and needs no JUnit preemptive timeout running on another thread. One caveat is that stderr is not drained while I wait. That is probably fine for a short error message, but very large output could fill the pipe and show up as a timeout.